The mailing-list update in the settings screen collects its results through an inline lambda that switches threads itself. Other view models are moving this kind of stream and event handling into named, reusable handler classes. Settings should follow the same pattern so it is consistent and easier to test in isolation.

Right now the mailing-list update launches on `ioDispatcher`, calls `authRepository.updateMailingList(authKey, mailingListUpdateBody)`, and collects with a lambda. For each emission, the lambda wraps `updateMailingListResult(it)` in `withContext(mainDispatcher)`. It works, but the handling logic is anonymous and tied to this call site. The livestream code is going the other way, towards named collector and listener classes such as `LatestLivestreamCollector` and the renamed channel listeners.

I plan to pass an `UpdateMailingListCollector` built with `this@SettingsViewModel` into `collect`. The collector has to keep the main-thread hop, probably through the view model's `mainDispatcher`. Otherwise `updateMailingListResult` could touch state off the main thread. That needs a look when I write it. Once the lambda is gone, the `withContext` import is no longer used here, so it can go. A test should check that every emitted result reaches `updateMailingListResult` on the main dispatcher. It should also check that the upstream still runs on the IO dispatcher.